The route detail screen's presenter and its view contract no longer agree. The presenter calls view methods such as showLoadingIndicator, showContent, showDetailPage, showMap and refreshDetail, which the contract does not declare, and names like these do not say what the screen actually does in response. What I want is for every view callback to be named for its real effect: close the screen, show a toast, open the more menu, confirm a delete, and so on. The presenter's entry points should keep their names. Then the presenter builds against the contract, and a reader can tell what each action does without opening the activity.

Right now VisitRouteDetailPresenter calls showLoadingIndicator from onShowLoading, from handleEvent for any non-null event, and after a successful delete. The comment there already says the delete path does the same thing as handleEvent, and on screen that thing is the page going away. The presenter also calls showContent, showDetailPage, showMap, refreshDetail, showCustomerDetail, showMessage and showError. The RouteView interface declares none of these except showMessage and showError, and alongside them it lists setTitle, refreshView, finishView, setDetail, showDetail, showEmpty, showRoute and so on. The root problem is naming drift. The view contract describes outcomes that do not match what the activity does, so the presenter and interface fell out of step.

I am going to rename the view side and leave the presenter entry points alone. RouteContract.RoutePresenterView is being aligned to onLoad, onShowLoading, onShowContent, onShowDetail, onShowMap, onDetailRefresh, onCustomerClick and handleEvent, so the view calls are what move. The new names are closeActivity, showToast, showMoreMenu, confirmDelete, editSchedule, newVisit, openCustomerDetail and showErrorAndExit. A presenter entry name and the view call it makes can now read differently, for example onShowMap leading to newVisit. That is intended, because the view name records the actual effect. I am not changing behaviour in this pass. The null check on routeDetail stays, so the detail and map actions still do nothing before the first load. The empty-code check in onCustomerClick stays. The delete failure path still shows a fixed message and drops the server text. I am only updating the delete comment so it says the page closes, and doing the same for the handleEvent comment.

Beyond this file, RouteView changes shape. saveRoute and updateRoute now take id and code. The activity implementing RouteView needs its methods renamed to match, and I still need to check it for anything else relying on the old names. Some sibling presenters, such as NewVisitLinePresenter and SpecValPresenter, are getting the same kind of renaming against their own views.

A test should use a mocked RouteView and check the following. onShowLoading calls closeActivity. onShowContent calls showMoreMenu. onDetailRefresh calls confirmDelete. onShowDetail and onShowMap call nothing while routeDetail is null, and call editSchedule or newVisit once it is set. onCustomerClick skips openCustomerDetail when the code is empty. A successful delete calls showToast and then closeActivity, while a failed one calls only showToast. handleEvent with null does nothing, and with any non-null event closes the page. A load failure calls hideLoading and then showErrorAndExit with the message.